When I type a market name in the market search box of the location select market screen, the results don't narrow to what I typed. The search sends only my user and commodity. I want the typed text sent so the results match the market I'm searching for.

Right now getBiltyAndMandiPriceSearch posts to the same getBiltyAndMandiPrice endpoint as the paged load. It sends only user_id and commodity_id, with no pageno or pagesize, and appends whatever comes back to arrayListMarketLocation. Nothing the user types in edittextview_searchmarket reaches the server. The "search" can therefore only return the same unfiltered set as the plain load, and the search box does nothing.

The fix is to add the current text of edittextview_searchmarket to the params under the searchTxt key, read from string resources like the other keys. The request and the append behaviour stay the same. I'm not filtering arrayListMarketLocation on the client. The search call is unpaged, so filtering locally would only cover whatever one response happens to hold. I also update the method's doc comment to mention searchTxt.

Open points:
- I still need to confirm the backend accepts searchTxt and what it returns for an empty string.
- The searchTxt string resource has to exist.

A test should check that the posted body carries the typed text as searchTxt, alongside user_id and commodity_id.